Web request handlers have no direct way to ask who a request runs as. Each has to dig the account out of the session on its own. They need the domain together with the logged-in account's login, so they can act on the user's behalf consistently.

Today `RequestContext` hands out the `Domain` and the `UserInterface`, but nothing about the account behind the request. The session does carry that account. `SessionAttributes.OPERATION_CONTEXT` holds an `OperationContext` whose public `username` field names the login. `TransportSession` now extends `OperationContext`, so one object type identifies the account across the transport and vfs layers. I'll add `getPrincipal()` on `RequestContext`, returning a small value object from the security package. It pairs `domain.getName()` with that username.

I'll build it on each call rather than storing it in a field. The session may get its operation context after the request context exists, for example at login, so reading the attribute each time stays current. The edge case is an anonymous session: the attribute is null and the call would fail. Callers probably guard with `WebTools.isAuthenticated` first, but each call site still needs a look. A test should pin that the principal carries exactly the domain's name and the session context's username.